There is no end-to-end check that a Glycopeptide Qualitative Analysis (GpQA) high-throughput search works on an LC-MS peak list. The run that matters goes from peptide generation and verification, through sending the peak list's MS/MS scan to the search server and fetching the results, to showing the hit on the peak-list node.

The profile-type and file-type lookups on stored profiles also appear to read the wrong column of their query. That could break any search path that depends on them.

The GpQA run should work as a user would drive it, and a test should confirm that it does.

The peak-list search test class covers the released-glycan high-throughput search and its report, but nothing drives the GpQA search. The existing test does its setup inline. It stores an mzML profile with one compound at MAN5_NA, loads profiles on the EDT, and detects peaks from the menu. It then opens the peak-list node and ticks the peak list's row in HTPSelectProfilesDlg by hand, because demo mode leaves those cells uneditable. A GpQA test needs the same setup with a different file and m/z.

I'll move that setup into two private helpers. The first stores a file with a given m/z, picks its peaks and opens the node, and gives back the peak-list number. The second ticks the named row, registers a ParentProfileInfo and presses OK. Both the existing test and the new one call them. This keeps the demo-mode workaround, and its explanation, in one place rather than copying it.

For the GpQA test, the compound has to be a real glycopeptide from the demo digest. I take the demo protein's peptide SDSIQWFHNGNLIPTHTQPSYRFKANNNDSGE, with three Hex and two HexNAc residues as [M+H]+. The peptide mass comes from PeptideGenerator.calcPeptideSeqMass_ForProtein. Constructing a PeptideGenerator first probably fills its amino acid masses, so the test does that before computing.

The test then walks the dialogs a user would. It fires getHTPLCMS_GPQASeacrhAction and chooses the peak list. In GPQCSearch_HTPDialog it presses the generate-peptides button, presses generate in GeneratePeptideDlg, and ticks the peptide's row in PeptideSelectionDlg, with the sequence in column 2 and the checkbox in column 0. It presses OK on both dialogs and waits until the verified-peptide table has rows. Then it clicks Next and Add, and OK. The digest's other peptide matches no scan, so a ViewLog appears; answering Yes lets the search continue without it.

Completion is checked in several ways. The number of type-4 high requests must grow past its count before the search. The search must end, and the GpQA fetch menu must be enabled. The test then clicks the menu's last item, up to 20 times, until prepareDataVectorOfLCMSSearchResults_GPQC returns rows for the profile, waiting for a message after each click. Finally it re-opens the node and selects tab index 1. It asserts that the GPQC search-results table has exactly one row and that column 5 holds the peptide. Closing finished progress windows while polling keeps them from covering the check.

The profile-type and file-type getters in MSProfileModule and MSProfileInfoModule read column 1 of their profile-type query, but the type they mean to return is column 2. This GpQA path probably uses them, so I'll read column 2 in both modules and fix the doc comment to match. What the test must pin down is the whole round trip: a request recorded for the project, results fetched onto the peak list, and exactly that peptide shown as the single hit.